In MyReceiver, the local variable that holds the JPush extra payload is named extraExtraStr, with the word "Extra" doubled. This makes the login-expiry check harder to read. The variable should get a clean name, and the receiver's behaviour must stay exactly the same.

In the receiver, the bundle value under "cn.jpush.android.EXTRA" goes into a local called extraExtraStr. If it is neither null nor empty, Gson parses it into a UserName through a TypeToken. Its extra_key field then becomes extraUserName, which is compared against the stored login data from MySharedPreferences.myLoginDataGet. The doubled "Extra" in the name is just noise. It also sits next to extraUserName, which is parsed from it. I'll rename it to extraStr. That matches the other locals, message and title, which are named for what they hold. The same kind of cleanup is happening elsewhere, for example urls2 becoming urls in StepLogAdapter.

The variable is local to this branch, so the rename touches only its declaration, the null/empty check, and the gson.fromJson call. The bundle key, the parsing, and the condition stay exactly as they are, and no other code refers to the name. The rename adds no behaviour to test. An existing or new test would just confirm that a non-empty extra payload still parses and still triggers the login-expiry handling.